Every Robolectric test class repeats the same hand-written setup and teardown to create a Host and stop it afterwards. This boilerplate is easy to get wrong and easy to forget. Tests should get a Host that starts and stops itself around each test, with no per-class lifecycle code.

Right now GameLanguageTest keeps a private Host field. It builds the Host in an @Before setUp that declares throws Exception, and it calls host.stop() in an @After tearDown. GameExitTest, LocalPushTest, LogoutTest, NorbetroKeyDataTest and the other Robolectric tests carry the same block. Nothing enforces the pairing, so a new test class can leave out the stop and let a running host leak into the next test. If Host itself handles its own lifecycle, the pairing cannot be forgotten.

I'll make Host a JUnit rule and declare it in each class as a public final field annotated with @Rule. The class can then drop the org.junit.After and Before imports and import Rule instead. A rule is built before each test, since JUnit creates a new instance per test. That keeps the per-test isolation the old @Before gave. Host has to implement TestRule or extend ExternalResource, which probably means moving whatever the constructor starts into the setup hook, so construction stays cheap. It must also make sure stop runs even when a test fails. Tests should check that test methods still reach the live host through the field, as in sdkScreensFollowTheChosenLanguageUntilTheConfigurationChanges.